The loader that builds the game page's VIP good list still calls the ad plan repository by its old method names, which no longer match the repository's current API. The good list needs to load against that API again. That means reading the advertiser's good group, fetching the duration goods, and checking Alipay renewal discounts. Without this, the VIP page can't offer the right goods or prices to the user.

GoodListLoader reads the stored good-group JSON, which is keyed by advertiser id, and takes the id from the repository's user info. It wraps that lookup in runCatching so a failure doesn't abort the load. It then fetches the goods for each key in a set that holds only "BUY_DURATION". If any Alipay renewal goods are present and the Alipay app is available, it asks which of them may keep their discount. The problem is purely the calls: loadUserInfo, getGoodGroup, AdPlanHasAlipay and queryDiscountIds don't match AdPlanRepository as it now stands. That object exposes getUserInfo, getGoodList, isClientInstalled and getDiscountedIds with the same shapes. I'm renaming the calls and keeping the logic rather than adding aliases in the repository. The other callers, such as GamePageFragment and the Vest2 view models, are also moving to the repository's own names, so aliases would only keep the old vocabulary alive.

The semantics I depend on still hold. getUserInfo may return null, and then advertiserId is null inside the runCatching. getGoodList takes a nullable group and falls back to the server's default group. getDiscountedIds returns a collection of ids used for membership checks. The remaining callers of the old names in files I haven't opened still need a look. A test should pin down two cases. In the first, the Alipay client is installed, and renewal goods missing from the returned ids end up with discountPrice equal to realPrice. In the second, the client isn't installed, and the discount query isn't made.